Resizing a file that turns out not to be an image has no test covering it. We want BitmapUtils.resizeFile to refuse such a file with an IllegalArgumentException and leave the file's bytes untouched, so that a bad attachment is never damaged or overwritten by a failed resize.

The existing BitmapUtilsTest covers calculateSampleSize with fixed bounds, for example that 400 by 300 scaled toward 100 by 100 gives 3. Nothing checks what resizeFile does when decoding fails. A non-image file is the likely failure: the decoder probably returns null, and the resize must then stop before it writes anything back over the file. Whether resizeFile already throws IllegalArgumentException and leaves the file alone in that case still needs a look. If it writes first or fails with a NullPointerException, it has to change.

The test should use the class's temporary folder. It should give the file a ".png" name so the extension cannot be what rejects it, and write the UTF-8 text "no image" into it. It calls resizeFile with 10 by 10, expects an IllegalArgumentException, and fails if nothing is thrown. Then it reads the file back and asserts the same text. I read and write the bytes through java.nio.file.Files, which needs a new import. Native graphics mode is already on for this class, so decoding behaves as it does on a device.